When the store server refuses a file upload, it still answers with HTTP 200 and puts the real status code in the JSON body. FileUploader only checks the HTTP status, so refused uploads are reported as successful. A refused upload should call the failure callback instead.

Right now FileUploader's onResponse closes the response and fails only when response.isSuccessful() is false. This server reports an application-level refusal inside a 200 response, so isSuccessful passes. A rejected upload then goes down the success path. The comment I'm adding says HttpUtil already reads the envelope's "code" field. I want the same rule here rather than inventing a different test, so the upload treats only code 200 as success.

I read the body as a string before closing the response and parse it with org.json's JSONObject, using optInt("code"). optInt returns 0 when the key is missing. IOException, JSONException or IllegalStateException also fall back to code 0, so an unreadable body, a non-JSON body or a missing code all count as failure. That also covers real HTTP errors, whose bodies probably won't carry code 200. The parsing needs the org.json imports. A test should cover a 200 response with code 200, which succeeds, and 200 responses with another code, a malformed body, or a body with no code, which must all call fail(callback).